The two ad session classes (the media-break one and the player-media one) still take their ad slot dependency as the generic Provider type and fetch it with get(). The component classes are moving away from that generic type. The sessions should accept the ad slot dependency in the form the wiring now supplies, so that prerolls keep notifying the slot when they start.

Today MediaBreakAdSession keeps adSlotProvider as a Provider field, set through its constructor. When an ad starts and isPreRoll is true, it calls get() on it, casts the result to PrerollNotifier and calls onPrerollStarting(). PlayerMediaAdSession does the same in showLoadingIndicator. ActivityComponent and AppComponent are retyping their many Provider fields to AnyProvider. So the plain Provider type no longer fits cleanly as the parameter type for what the graph hands these sessions. The ad slot binding exposes its value through the avib type, whose accessor is a(). What avib stands for is unclear from its name.

I could keep Provider and wrap the value at each construction site, but that adds an adapter for one call. Typing the field and constructor parameter as avib and calling a() is simpler. The cast to PrerollNotifier stays unchecked as before, and non-preroll paths never touch the slot. Both session classes need the same edit, and every place that constructs them probably needs a look so it passes the new type. A test should check that starting a preroll calls onPrerollStarting once, and that a non-preroll start does not.